The injector and binder classes type their view-model factory parameter as the unclear `androidx.lifecycle.r0_2.b_2`, not the real AndroidX `ViewModelProvider.Factory`. The CME fragment binders, PrintCertificateFragmentBinder among them, should use the real lifecycle API type so they read clearly and build against it.

PrintCertificateFragmentBinder has two static setters. One stores an ApiService on the fragment. The other, injectViewModelFactory, takes a factory typed as `r0_2.b_2` from an import of `androidx.lifecycle.r0_2` and assigns it to `fragment.viewModelProviderFactory`. That name is unclear and does not match the AndroidX lifecycle API. The same pattern appears across the other CME binders and the article, image-analysis, findings and login injectors. I'll swap the import for `ViewModelProvider` and type the parameter as `ViewModelProvider.Factory`. The assignment stays as it is.

The fragment's `viewModelProviderFactory` field probably also needs to be declared as `ViewModelProvider.Factory`, or the assignment won't compile. I still need to check that. I'll also look for any callers that pass the old type. I'll do the same swap in every sibling binder, including fully qualified uses like the one in EnterEmailPasswordFragmentInjector, so no file is left on the old type. A compile of the module is the main check. A small test could confirm that injectViewModelFactory sets the exact factory instance it is given on the fragment.